Saving an edit in the editor takes its snapshot of the edited image on the save's background worker. The content view is drawn there, off the UI thread, at the same time as the UI thread may still be working with the same views. Rendering views from a worker thread is unsupported and risks corrupt or failed snapshots. The snapshot should be drawn on the UI thread while the file write stays in the background. The saved image must still match the content view's size, and the share screen must still open. Tests should confirm all of this.

Today SaveImgOperation.doInBackground turns on the drawing cache of mContentRootView, calls getDrawingCache, hands the bitmap to saveToInternalStorageFinal, and only then turns the cache off. The code comments note that switching the cache off discards the bitmap, so it had to stay on until the write finished. All of that runs on the AsyncTask's worker thread, and getDrawingCache makes the whole view tree draw there. This is the real problem: the views get drawn off the main thread while the UI thread may be touching them.

My fix moves the capture into onPreExecute, which runs on the UI thread, after the existing visibility handling in that method. There I enable the cache, take Bitmap.createBitmap of the cached bitmap, and disable the cache again. The copy keeps the pixels alive after the cache is dropped, so the worker can take its time. The copy goes into a field b on the task, and doInBackground only writes it out. I prefer this to keeping the cache enabled across threads, because that would leave the view's state shared between the threads. I also considered a Canvas drawn by hand, but the drawing cache is already the path the saved size depends on, so I keep it. The cost is one extra bitmap copy on the UI thread, which is acceptable for a single save.

The test applySavesAndOpensShareScreen in EditorTest should record which thread does the drawing. I add a full-size child view to root whose onDraw records Thread.currentThread(), and idle the main looper first so layout settles. After the apply click and the existing checks, I assert that at least one draw happened and that every recorded thread is the main looper's thread. The existing checks still stand: the decoded file has root's width and height, and the share screen opens.

The other test files touched in this sweep cover fixes in other classes. In MenuListAdapter, the list constructor never stored its list or context. The new test menuAdapterHoldsAndRemovesTheGivenRows builds the adapter from Constant.getEditBottomMenuList(), expects 3 rows, removes the second, and expects 2. For that to work, remove has to accept a MenuModel rather than a String.